Sections in the sectioned RecyclerView adapter can show a footer row, but two code paths forget about it. When a section that has a footer is removed, the adapter reports one row too few as removed, so RecyclerView's item count falls out of step with the adapter. When sections are diffed, footer rows are compared as if they were ordinary items or headers. Both paths should treat footers correctly, so that removals and diff-driven updates animate properly and do not crash.

The section-removal method reads the section's header position before calling refreshEntries. It then calls notifyItemRangeRemoved for the item count plus one, which covers the header only. A section entry can carry a footerPosition, and -1 means "no footer". For a section with a footer, one row disappears without being reported, and RecyclerView's view of the count drifts. To fix this I need to find out whether the section had a footer while its entry still exists. The check has to happen before refreshEntries, just like the position lookup. If it has a footer, I report items.size() + 2 rows removed; if not, items.size() + 1.

In the diff callback, areItemsTheSame and areContentsTheSame check only for headers. Any row that is not a header on either side goes to the item comparison. A footer row would then be looked up as an item through indexInSection, which is probably wrong or out of range. I'll work out footer status on both sides: isFooterPosition for the old list, and entryAt(newItemPosition, newEntries).footerPosition == newItemPosition for the new one. If either row is a footer, the two rows match only when both are footers. Identity then goes through areSectionsTheSame and contents through areSectionContentsTheSame, because a footer belongs to its section and has no item of its own.

Putting the footer check before the header and item branches keeps those branches unchanged. Tests should cover three cases. Removing a section with a footer should report the extra row. Removing one without a footer should report the same count as before. A diff in which a section gains or loses its footer should produce a remove or insert rather than a bogus item comparison.